The WebView setup in this activity gates its API-dependent settings on bare SDK numbers (21 and 7). The same gates recur across the other custom-page and HTML activities. Readers must translate those numbers into Android releases. The checks should name the release they guard. The runtime behaviour has to stay exactly as it is.

Right now the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState(ON)`. The numbers are correct, but a reader has to know that 21 means Lollipop. They also have to know that "greater than 7" means Froyo and later. I'll swap each literal for its `Build.VERSION_CODES` name: `LOLLIPOP` for 21 and `ECLAIR_MR1` for 7.

I'm deliberately keeping the strict `>` against `ECLAIR_MR1` rather than rewriting it as `>= FROYO`. That way each comparison stays character-for-character equivalent and the boundary cannot shift. The same edit goes into each sibling activity that repeats these blocks. In one of them, a raw `setMixedContentMode(2)` also becomes the named compatibility-mode constant. There is no behavioural change to test. A build plus a quick load of a mixed-content page on a Lollipop-or-later device should confirm nothing moved.